The interstitial ad helper is hard to read because several local names describe the wrong thing. A lambda that actually requests an ad for a given index is named as if it fetched ad IDs. A variable holding an ad model is named as an ID model. A helper that finds the first ad model with a loaded interstitial, and its result, carry vague "get find" names. Anyone tracing the load-retry and show paths has to read each body to learn what it does. The names should say what each piece does, with no change in behaviour.

In `loadAd`'s retry path there is a local lambda, `getAdIDs`, taking an index and an `AdMobInterstitialAdModel`. It logs the index and passes context and callbacks on to make a request; the same block also calls `requestInterstitialAd()`. It does not get IDs. It starts a request for the model at that position. Below it, `adIdModel` is set from `existAdList[mAdIdPosition]` when `mAdIdPosition` is in `existAdList.indices`. The index first resets to 0 when it is at or past `existAdList.size` or equals -1. The variable is then passed to the lambda, or `mAdIdPosition` drops back to -1 if it stays null. The value is a whole ad model, not an ID. In `showInterstitialAd`, the nested `getFindAdModel` returns the first entry in `AdsConfig.admobInterstitialAds` whose `interstitialAd` is non-null, and `findAdModel` holds that result. Both names hide the one thing that matters: the entry has a loaded ad that can be shown.

I rename only these locals: the lambda becomes `requestWithIndex`, the retry variable becomes `adModel`, the nested function becomes `findLoadedAdModel`, and its result becomes `loadedAdModel`. I keep the structure as it is. I could fold the lambda into a private method or inline the find, but that moves code around and makes review harder for what is meant as a readability fix. Renames that keep each body identical are trivially checkable. No conditions, index arithmetic, log strings or state flags (`isAdShowing`, `AdsConfig.isInterstitialShowing`, `adShownResult`) change. The log text "getInterstitialAdModel" and "Show Interstitial Ad Index" stays as is.

All four identifiers are local to their function bodies, so nothing outside the helper can refer to them and no callers need updating. The public signature `showInterstitialAd(activity, callback)` keeps its name and parameters. Inside `showInterstitialAd` I have to replace every use of the old result name: the outer null check, the `indexOf` lookup, the null check inside the show condition, and the `show(activity)` call. A missed one would fail to compile rather than misbehave silently. Inside `loadAd` the same goes for the index assignment, the null check and the lambda call.

Since behaviour must not move, the existing tests matter most. If there are none, a test should pin down two things. First, the retry rotation: it wraps to 0 from -1 or from a position at or past the list size, and requests the model at the new position. Second, `showInterstitialAd` shows the first model with a non-null `interstitialAd` and sets the showing flags. Those are exactly the paths whose names change, so a passing run confirms the rename was purely cosmetic.